Lambda and handler parameter names are misleading across the activities. The Methods playback callback takes names like bitmapPlayer/bitmapInfo. The EventBus equalizer handler takes a song under names like response. The code should name these for what they really are, so future readers aren't misled.

In RecentActivity, the callback passed to the Methods constructor names its two parameters bitmapPlayer and bitmapInfo. The body never reads them: it just sends action.ACTION_PLAY to PlayerService. The sticky EventBus subscriber onEquilizerChange receives an ItemSong but calls it response, and it only calls adapter_home.notifyDataSetChanged(). Other screens call the same two things error/message, jsPlayerInstaller/isInstalled, path, event, songs or item. That suggests meanings the values don't have. I'm renaming the callback parameters to position and type. That fits what the listener probably delivers, but I still need to check against the interface Methods takes. The ItemSong parameter becomes itemSong everywhere.

This is a pure rename. The bodies, the @Subscribe attributes and the behaviour stay unchanged, so the subscription and callback signatures keep their types. I'll apply the same names in MostActivity, AlbumBySongsActivity, SearchActivity, HomeFragment, LanByActivity and ReportActivity's field, so they stay consistent. No new test is needed beyond confirming the build compiles and playback after the callback still starts.